The wheel picker's list builder passes its arguments to ComposableLambdaImpl in the wrong order. The content object goes first and the integer key goes last, which does not match what the constructor expects. As a result the leading fillers, the real items and the trailing fillers cannot be wrapped as composable item content. Each of the three item blocks needs to be built with its key and content in the positions the constructor requires, so the picker list builds and renders correctly.

In WheelPickerItemsBuilder the invoke path builds three ComposableLambdaImpl objects. One wraps a LazyItemBoxContent for the leading fillers, one wraps the WheelPickerItem for the real items, and one wraps a second LazyItemBoxContent for the trailing fillers. Each is then handed to LazyListScope.i together with its count. Every call currently passes the content first, then true, then the numeric key (-333659537, 1494837524, 1823707366). The constructor expects the key first and the lambda last, so these calls are wrong. They probably fail to compile, or they bind the wrong values. The fix is to swap the first and last arguments in all three places and keep the same keys and the same content objects. I won't add an adapter or a factory, because a plain reorder is enough.

Nothing else changes. The counts still come from this.count for the fillers and from itemCount for the real items, and the first arguments 1 and 0 to LazyItemBoxContent stay as they are. A test should build the list with count 2 and 10 items and check that there are 14 entries in total, with the real items sitting at indices 2..11. The test should also confirm that each block renders its own content.